Players who already had an account from before the current account system cannot get it brought up to date. When they finish the old-player dialog, the app only logs that it is ready and then does nothing: nothing reaches the server, nothing is saved and they are never signed in. On top of that, the portal status check always treats everyone as a player named "test", so the real first-run and old-player paths are never reached. Existing players should be able to submit their details, have the account updated and be signed in, with a clear message if the network fails.

Right now sendoldinfo in Portal is a stub that writes "ready to get old player up to date" to the log and returns. Whoever fills in the old-player dialog is left stuck on it. Separately, checkportalstatus starts by overwriting playername and virusname with "test". That makes the later check for a null playername always false, so the create-player and old-player flows cannot be exercised, and any real run behaves as the test player. Those two lines go first, or nothing else I do here can be reached.

For the update itself I want the same shape as the rest of this activity: an inner AsyncTask, which I'll call sendoldinfoasync. The network call has to leave the UI thread, and the outcome has to come back to it so I can dismiss dialogs and call signin(). In onPreExecute I run hasher(password3) and then read HASH_PASS from the PREFS_NAME preferences, so the value sent to the server is the stored hash and never password3 itself. I also put up a ProgressDialog reading "Updating account" so the player sees that something is happening. doInBackground posts username, password (the hash), email and newsletter ("y" or "n" from getnewsletter) to the createplayer script. The new shared Http.post helper in the general package looks like a good fit, but it adds a login_key and builds its URL from R.string.server_url. For now I'll keep a direct HttpPost, matching the code already in this activity, and leave moving Portal over to the helper for later.

If the post goes through, onPostExecute stores PLAYER_NAME and VIRUS_NAME, dismisses olddialog and calls signin(). If it fails, it logs the error and shows a long toast, "NETWORK ERROR: Please try again". olddialog stays open so the player can retry without typing everything again. In this first version success just means the request finished without an IOException; the body of the response is not read.

Edge cases. hasher can throw, and I only print the stack trace. If it fails, HASH_PASS may be left over from an earlier run or be null, and a null value would go into the form. playername, virusname, useremail, getnewsletter and password3 are probably filled from the old-player dialog before sendoldinfo runs, so I need to check that they are set at that point. The progress dialog is dismissed inside a try block, but it only catches Error, so I should confirm the dialog always exists by the time onPostExecute runs.

To test this, I start with no stored player name and confirm checkportalstatus now reaches the dialog flow instead of treating the player as "test". I also check that a completed post saves PLAYER_NAME and VIRUS_NAME, closes olddialog and calls signin(). Finally, I force an IOException and check that the toast appears, nothing is saved and olddialog stays open.